When the config file update fails after a new config has been downloaded, the service only logs a warning and does not report the run as failed. The run should count as failed in that case, so that callers can react instead of treating the stale config as current.

Today the service downloads the config and calls `helper.upadateConfigFile(context, storageManager)`. On success it stores the new version and etag via `setConfigVersion` and reports to `AnalyticsReporter`. On failure it logs "Update of config file failed", and `result` keeps whatever value it had before. The comment says exactly that. That earlier value is probably the success of the download step, so a failed update gets reported like a good one. This matches how the storage manager currently ignores the keywords move and treats an unreadable external store as success. That file is being tightened in the same way.

I'll set `result = false` only in the failure branch and update the comment. Initialising `result` to false at the top would also work, but it could change the outcome of paths that rely on its current value, so the local assignment is narrower. The stored version stays old in this case, so a later run should retry. The outer download-failure branch probably also needs a look, to confirm it already returns false. A test should make `upadateConfigFile` return false and check that the result is false, that `setConfigVersion` is not called, and that no finished-processing report is sent.